The TieDeluxe test uses a fully qualified java.util.Collections call to reverse a list, while every other java.util type in the file is imported. It should read like the rest of the file, so the test stays consistent and easy to scan.

In TieDeluxeTest, the test that checks the sort orders builds an ascending list of knot names, copies it into a new ArrayList called descending, and reverses it with a fully qualified java.util.Collections.reverse call. The import block already brings in ArrayList, Arrays and List from java.util. Collections is the odd one out. The behaviour is fine; the problem is only consistency and readability.

I'll add an import for java.util.Collections next to the other java.util imports, keeping them in alphabetical order between Arrays and List. Then the call becomes a plain Collections.reverse(descending). I'm not using a static import of reverse, because the file relies on ordinary type imports, and a bare reverse( would read less clearly inside the loop setup. The name Collections doesn't clash with any other import in the block, and nothing else needs to change. This is a pure cleanup, so no new test is needed: the existing test should compile and pass unchanged, still checking XML_ORDER, ascending and descending for choices 1, 2 and 0.